The DocumentFacade class declares a local `tableNames` string in several query-building methods but never uses it. One method also assigns the result of `extractContent` to a temporary that it returns straight away. The WIDocumentPluginWrapper class has similar dead locals. These trigger compiler and static-analysis warnings and make readers wonder whether some logic is missing. The goal is to remove the unused code without changing any query, result or exception behaviour.

Several DocumentFacade methods declare `String tableNames=""` before building a Query on `info.getInfoStore()`: the single-document and multi-document info lookups, the skeleton-info lookup and `getLegacyDocumentInfo`. The variable is never read. The queries are built from literal table names such as CI_INFOOBJECTS and CI_APPOBJECTS, and the single-document lookups add the id's `whereClause()`. So this is not half-finished logic. The declaration is just left over, and deleting it changes nothing at runtime. I considered routing the table list through that variable so it would be used, but that would be a real change to how queries are built, and this is only cleanup. The method that builds an `ObjectFileSpec` with `index(0)` stores `importer.extractContent(fileSpec)` in a local `chunks` and returns it on the next line. Returning the call directly is the same. The `RepoAccessException` catch still wraps it, so exceptions propagate as before.

The same kind of cleanup applies in WIDocumentPluginWrapper. The `Temp` string declared before the prompt loop is dead, and so is the `IRemoteFile rFile = null` declaration in the size lookup, where the loop uses its own `iFile`. Neither is referenced. Since behaviour is unchanged, no new test is needed. The existing tests for document info, skeleton, legacy lookup and content extraction should still pass, and the build should compile cleanly without these unused-variable warnings.